The bottom sheet show listeners copy the dialog they hold into a local named bottomSheetDialog, used only once to look up the Material sheet container. The extra name adds noise to a small class. The code should read the dialog directly so the listeners stay easy to follow, with no change in behavior.

In BottomSheetShowListener.onShow, the code assigns this.dialog to a local bottomSheetDialog and uses it once, to call findViewById for R.id.design_bottom_sheet. The local exists only because onShow's own parameter is also named dialog, so the class property needs the this qualifier to be told apart. Renaming the parameter is one option. Another is to use the DialogInterface argument, but that is nullable and would need a cast. Calling this.dialog.findViewById directly is the smallest change, and the qualifier already makes clear which dialog is meant.

Nothing else changes. The null check on the container stays, so when it is missing the sheet keeps its default behavior, and the BottomSheetBehavior setup inside is untouched. BottomSheetExpandListener has the same pattern, so I fix it the same way to keep the two consistent. No new test is needed. An existing check that the sheet opens fully expanded, if there is one, should still pass.